During registration, the code step stays in place underneath each later step: names, email and consent, the "wearing" question, and password creation. A finger on an empty part of the step on top can fall through to the hidden code step and land on a PIN field or the resend button (issue 59). Nothing on a covered step should react to a touch. The registration tests should state this for each step, so that a layout change which lets touches through again makes a test fail instead of surfacing as stray taps on the device.

The login activity keeps the `OtpFragment` alive under the registration steps. My `screen<T>()` helper already relies on this, since it filters fragments by those that still have a view. The steps are stacked in the window, so if an upper step leaves empty areas that don't take the touch, the event goes on to whatever lies below. That is how a PIN field or `resend_button` could be hit. Checking `isClickable` or z-order flags would not prove anything about a real finger. I want each test to send an actual touch through the window and see whether the buried view receives it. `LoginKit.reaches` does exactly that: it puts a temporary touch listener on the target, touches its centre, and then clears the listener. It probably wipes any touch listener the view already had, which should not matter for these code-step views, but I should confirm it.

In `RegistrationTest` I'll add a small `codeStep(id)` helper. It looks up a view inside the code step's fragment, so each test needs only one line. I'll assert against `pinField1` on some steps and `resend_button` on others, because they sit at different heights on the code screen and together cover more of the area that could be hit by mistake. The checks go where each step has just appeared: the name step, the consent step before an email is entered, the wearing step, and the password step that opens after a valid email. For the wearing test I need the activity from `wearingStep` instead of discarding it.

One edge case: if the code step were ever removed from the fragment manager, `codeStep` would fail on a null. That is acceptable, since it means the test's assumption no longer holds. Related cases for the landing, code and biometry screens belong in `LoginScreensTest`.